The category tab ring test expects a catalog shape that no longer matches the demo data it runs against. The catalog now has two top-level categories, the first second-level category is 水果, and that category holds two goods. The test should follow that data so it keeps passing.

Right now the test opens the category tab and waits until `left` has 3 items and `right` has 3. It then taps the "all" row (`ll_all`) of the first second-level category, which the comment calls 新鲜水果. It starts `GoodListActivity` from the resulting intent and waits for `recycler_good` to hold 3 goods. The seeded catalog is being reshaped in other files, so these waits would never be met and the test would probably stall in `waitFor` until it times out. The tap and the intent flow do not need to change, only the expected numbers.

I'm keeping exact counts and not loosening them to "non-empty". An exact count shows that the whole fixture reaches each adapter, not just part of it. The left count becomes 2 and the goods grid becomes 2. The right adapter still expects 3, because the first top-level category keeps three second-level rows. I'll also fix the comment to say 水果. It's worth checking that the fixture really has those counts before pinning them.